Searching the user-charge payment list does not narrow the results the way it should. The search criteria have to reach the server as ordinary top-level filter fields next to the payment-mode and status filters. Otherwise collectors cannot find specific payments.

Today the paging source builds a JsonObject and adds "mop" when a mode array is given. When a searchJsonObject exists, it nests the whole object under a "regex" key. Then MyJsonUtil.makeOnePremInArr wraps the result with "status". The server probably expects each search field as a direct member of the query, like "mop", so the nested form does not filter. Renaming the key would not help. I will copy every entry of the search object into jsonObject, so the search fields sit beside "mop" before the status wrapping. JsonObject.add replaces a member that already exists, so a search key named "mop" would override the mode filter. When the search object is null, nothing is added, as now.

In parseJson, the call to getDataPojoFromDataJson needs an explicit type argument. Its generic parameter probably cannot be inferred from this call; that signature still needs a look. A null payments field still makes the cast throw, and load reports that as an error, as the existing comment says. A test should check the outgoing body: each search field appears at the top level, there is no "regex" key, and "mop" and status are still present.